The switch-buttons binding class refers to its views and options by names like primaryButton, secondaryButton, firstOptionValue and secondOptionValue. These no longer match the field names its base class now exposes. Other bindings in the app (onboarding, search, PIN entry) are being moved onto the same renamed base-class fields. So this class has to use the current names or it will not compile. Behaviour must not change: the same two labels get the light font on full invalidation, the second one keeps its visibility toggling, and both option observables are stored and read as before.

Right now SwitchButtonsBinding2 clears the binding tags on two TextView-like fields named primaryButton and secondaryButton. Its setters store the incoming ObservableBoolean values in firstOptionValue and secondOptionValue. executeBindings reads those stored observables back, applies the light font to both views when bit 0x4 is dirty, and sets the second view's visibility when any of 0x7 is dirty. Each of those fields is inherited from SwitchButtonsBinding, and the field names there are now firstLabel, secondLabel, firstOption and secondOption. The subclass still uses the old names, so it is out of sync with its parent.

I'm keeping this to a straight rename in every place each field is used: the tag clearing in the constructor, the assignments in setFirstOption and setSecondOption, the reads at the top of executeBindings, the font styling, and the visibility call. I don't want to add local aliases or accessor methods. The sibling bindings (OnboardingBinding, SearchBinding, PinEntryBinding) are being updated by direct field renames too, and it is simplest if all of them do the same thing. The registration ids, dirty bits 0x1, 0x2, 0x4 and 0x7, and the comment about updateRegistration ordering all stay as they are. Local variable names such as SecondaryButtonGet and PrimaryButtonGet can stay. They are only locals, so renaming them would add churn for no gain.

The main risk is mixing up which view is which. The old primaryButton must become firstLabel and secondaryButton must become secondLabel. If I swap them, visibility gets applied to the wrong view and nothing catches it until runtime. The same care applies to the option fields: the old secondOptionValue must become secondOption and firstOptionValue must become firstOption. I still need to check the base class and any layout-generated code that names these fields, and make sure nothing else in the project refers to the old names.

A test should bind both observables, toggle the second option, and assert that only the second label's visibility changes. After invalidateAll it should also check that both labels received the light font. Compiling the whole module is itself the main check.